Several dispatcher lookups, banner ads among them, build their Koin qualifier through an unclear helper, `f_2.f`, imported from a Compose lazy-layout package. These lookups should use Koin's own qualifier API, so the Koin dependency is explicit and no longer depends on an unrelated Compose class.

In BannerAdsLauncher, the view model scope launches on a CoroutineDispatcher fetched with KoinJavaComponent.get. The qualifier comes from `f_2.f(TWDispatchers.Default)`, imported from `androidx.compose.foundation.lazy`. What that helper does is unclear. The call site only makes sense if it builds the same named qualifier Koin uses when binding the dispatchers, but I still need to confirm that. I'll switch to `org.koin.core.qualifier.named` with the same TWDispatchers value. That is the standard Koin call, and it drops the strange import. Wrapping `f_2.f` in a local helper would just keep the confusion.

The same pattern appears in many other files: the channel archive, the kids repository, the editorial filter, EpisodeFragment (where it resolves `z_2`), and several view models. All of them get the same swap, with IO for the repository and Default elsewhere. Behavior should not change as long as the module binds the dispatchers under `named(...)` with those exact values. A test should resolve both Default and IO through `named` against the real Koin module and assert that it gets a dispatcher back.